In the skill-effect cutscene code, the field that holds the built animation chain is called `abilityTier`, and the chain method that opens a group of simultaneous steps is called `reverse()`. Neither name says what it does, so the effects are hard to read. The effects should behave exactly as now, under names that describe what they do.

`returnSelf1` builds one nested chain and stores it in `this.abilityTier`. It binds that chain to `this.scene.timeline`, hands it to `this.scene.setPendingChain`, and returns `this`. Nothing about tiers happens here: the field is just the sequence the scene will play next. `reverse()` appears twice, once right after `Chain.create()` and once after a closing `.end()`. In both places it opens a block whose steps run together and does not reverse anything. The other skill effects follow the same shape of opening a parallel block, filling it, and ending it.

I want to rename the field and the method to match what they mean, and leave every argument, timing and nesting level alone. This is a rename, not a rewrite, so the chain's structure stays identical. The field is probably declared on `SkillEffect`, and the chain method on the chain type, so both declarations and every subclass still need a look and have to move together. A test should confirm that the chain passed to `setPendingChain` is the same instance stored in the field and bound to the timeline, and that the step order and durations are unchanged.